When the device is offline and I scroll to the bottom of the genre list, I get a "no internet connection" toast. After that, scrolling never loads more anime, even once the connection is back. Infinite scrolling should recover on a later scroll and fetch the page it missed.

The scroll listener in AnimeGenreActivity sets `loading` and advances `page` before it calls loadMovies. Only onFinished clears `loading`. When loadMovies finds no connection, it shows the toast and returns, so no task runs and onFinished never fires. `loading` stays true for good, which kills the scroll trigger. `page` also stays advanced, so a later fetch would skip that page.

I could clear the flag in the scroll listener itself. But the listener can't tell whether a task actually started, so the offline branch of loadMovies is the right place. There I set `loading` back to false and step `page` back. The `page>1` guard keeps the page from dropping below the first. The same bug exists in AnimeByYearActivity and AnimeNgoaiActivity (`isLoading`/fetchMovies), so I fix them identically. I also update the field comments to say the flag is now cleared offline too.

A test should simulate offline, trigger the bottom scroll, and assert that `loading` is false and `page` is unchanged. After restoring the connection, the next scroll should request that same page.